Click handling is wired through several different helpers in the `clicks` package: `bind`, `ViewClickBinder.bind`, `bindClick`, `clicks`, `setClickAction` and `setOnSingleClickListener`. Every call site should use one shared click-listener API from the framework. That way the click behaviour is the same everywhere and there is only one entry point to maintain.

In this adapter, the ViewHolder binds each menu row's root view with the `bind` extension from `clicks`. The action it passes is a `MessageNavigationAction` carrying the row's position. Other call sites reach for different helpers that do much the same job, some as extensions and some as static calls on `ViewClickBinder`, and Java code calls them through the binder. This scatter is the problem. Someone reading any one call site cannot easily tell which behaviour they get.

I'm switching this file to `setRepeatClickListener` from `com.seldetra.framework.click` and keeping the same `MessageNavigationAction(position = position)` argument. The rest of the binding stays untouched. I'm using the extension form rather than a static wrapper so that Kotlin call sites read naturally, and Java callers can still reach it through `OnClickKt`.

The same swap is needed in every adapter, view and activity that still imports from `clicks`, including the Java navigator adapter. Once they are all moved, any `clicks` helpers left unused can probably go.

The old helpers differ in name, for example one is called "single click". Whether repeated taps are still filtered the same way needs a look before I switch. A test should pin down that tapping a row delivers a `MessageNavigationAction` with that row's position.